Across the activities, each view lookup casts the result of findViewById to Button, Switch, AdView and other types by hand. These casts are now redundant and add noise that lint flags. Drop them everywhere while keeping every view's behaviour the same.

In Double_Uninstall's onCreate, btn_uninstall_id is assigned through a cast to Button, and switch_off_id and switch_on_id through casts to Switch. The other activities do the same for Buttons, LinearLayouts, AdView, NativeExpressAdView, WebView, ImageSwitcher and ImageView. Since findViewById became generic in the platform APIs, the return type is inferred from the assignment target, so these casts do nothing. That depends on the project compiling against an SDK level where the generic signature exists, which I still need to check in the build configuration. The cast on getSystemService for DevicePolicyManager stays, because that method is not generic.

I'm taking out only the casts, so each field keeps its declared type and every listener wiring stays the same. Lookups on an inflated View, such as v.findViewById in the permission dialog, are generic in the same way. There is no new behaviour to test. The check is that the project compiles and each screen still finds its views without a ClassCastException.